Two things in the universe community are incomplete. On a user's post list, tapping an option on a vote post does nothing: no vote reaches the server and the counts never change. Signed-in users should be able to vote, see the list update with their vote straight away, and guests should not be able to vote. Separately, when a user sets a remark name for someone and the server accepts it, the app keeps no local record of it. The accepted remark should be saved on the device so the app can use it later.

Today `doPostRemarkName` sends the uid and name to the remark endpoint and, whatever the outcome, only posts a `NicknameChangeEvent` carrying the result and the uid. Nothing is written locally, so any screen reading remarks from saved settings probably stays stale. I will store the name through `SaveSettingStore.setSettingBean` under a per-user key, "setting_remark_" plus the uid, but only when `success` is true. A rejected remark must not overwrite a good one. The `name` parameter becomes final so the callback can use it. I still need to check where remarks are read back and whether that code uses the same key.

For voting, the fragment's `onTP` callback is an empty method, and there is no manager call for a vote. I am adding `doPostVote` next to the other universe calls. It sends the post id as "id" and the option id as "optionid" to a new `API_UNIVERSE_VOTE` address in `AppConfig`, using the same token URL and `doPost` pattern as its neighbours. I considered a dedicated vote event. Instead I reuse `PostResultEvent(success)`, because the reaction I want, reloading the user's posts, is the same one a newly sent post needs. The fragment subscribes on the main thread and calls `doGetUniverseUserPosts` only when the result is successful. The cost is that every other `PostResultEvent` subscriber will now also fire after a vote. I need to review those subscribers to make sure none of them reacts badly, for example by closing a screen. Guests are filtered in `onTP` with `AppUiHelper.isYK`, so they never send a vote.

Tests should cover three things. A signed-in vote changes the counts shown in the reloaded list. A guest tap sends no request. A remark is saved only after the server accepts it, so a failed request leaves any earlier remark in place.